The API service methods have single-letter names such as o, q, g and b. Call sites in the view models and tests don't say which endpoint they hit, so level-up and reward flows are hard to read. Each service method should get a name that says what it does.

In MergeViewModel, the level-up request and the doubled-reward request both pass through the same helper, with a block lambda that calls api.o or api.q. Nothing about those names tells me which endpoint is which. I only know which is which from the surrounding code: the retry codes 1 and 2, since both share the levelParam(level) body. The same pattern runs through the other view models and the API client test. My plan is to rename the service interface methods to levelUp and doubleLevelReward, and to login, taskList, getWebGift and the rest elsewhere, then update every caller.

Adding aliases beside the short names would leave two ways to call each endpoint, so I'm renaming in place instead. Arguments, body builders and the apiResult().data unwrapping all stay exactly as they are. The compiler will catch any call site I miss, but I still need to check that the interface declarations keep their endpoint annotations. The existing client test should still pass against the renamed authDevice and getWebGift.